Depending on which class is touched first, the referral coin list can end up empty or throw a NullPointerException. Coins register themselves while the central cloud item registry loads. If that happens before the list is assigned, lookups miss coins. Referral coins should always be populated, whatever the class initialization order.

The problem is class initialization order. CloudItemReferralCoin has a static REFERRAL_COINS list, and the constructors probably add each coin to it. The coin instances are built while CloudItem's item table loads. If code touches CloudItem first, that load runs the CloudItemReferralCoin initializer, so the list exists. If code touches CloudItemReferralCoin first, for example by reading REFERRAL_COINS, the coin may be constructed before the list is assigned, or the list may simply never fill because CloudItem has not loaded yet. CloudItemGun has the same pattern with its GUNS map.

My fix is a static block placed right after REFERRAL_COINS is assigned that calls CloudItem.getCloudItems(). That forces the registry to load no matter which class is touched first. I'm not reworking the registry into explicit ordering, because that would change how every item type registers. The guns need the same block. A test should read REFERRAL_COINS and the gun lookup each in a fresh class loader, without touching CloudItem first, and check that they are populated.